In the goods list adapters, the confirm-button lambdas for the add-to-cart dialogs and the helper methods they call use auto-generated names like `dialog1` and `dialog12` for the `DialogInterface` parameter. Inside these methods the dialog object itself is also named `dialog`, so it is hard to tell at a glance which one is the concrete count dialog and which is the framework interface. The parameter names should be descriptive and the same in both adapters, with no change in behaviour.

Right now, when `suitType` picks the plain count dialog or the drug count dialog, `setConfirmButton` gets a lambda whose first parameter is called `dialog1` or `dialog12`. That value is passed into `onDialogAddClick` or `onDrugDialogAddClick`, where it again becomes `dialog1`. Those helpers also take the concrete `ChangeCountDialog` or `DrugChangeCountDialog` as `dialog`, which is what they actually read quantities from (`getDrugCount`, `getCount`). `dialog` next to `dialog1` looks like a typo or a copy, and `dialog12` means nothing. The home goods list adapter has the same pattern in `onChangeCountConfirmed` and `onDrugCountConfirmed`.

I'll rename the interface parameter to `dialogInterface` everywhere: in the lambdas and in the helper signatures in both adapters. It names the type's role and reads differently from `dialog`. Another option is to drop the unused parameters or use a method reference. But the helpers need the captured concrete dialog and other locals, so a plain method reference won't fit, and changing signatures goes beyond a naming cleanup. The `which` parameter is already fine, so it stays.

Nothing else has to change. The names are local to each lambda and private method, so no callers outside these classes are affected. The one thing to check is that `dialogInterface` doesn't shadow an existing local or field in the enclosing method. A Java lambda parameter can't reuse a local name in scope, so a clean compile settles it. Behaviour is identical, so no new test is needed. Existing tests of the add-to-cart flow should pass unchanged, which confirms the quantity still comes from the concrete dialog.